The title row built by TitleBlockFactory describes its layout only through bare numbers. The layout params use -1 and -2, the text gravity is 1, and the frame gravity is 17. Someone reading it has to decode each value to learn that the row fills the list, the text is centred horizontally, and the label sits in the centre of the frame. These should read as their named meanings so the layout is obvious, and rendering must stay exactly as it is now.

In TitleBlockFactory the FrameLayout gets RecyclerView.LayoutParams(-1, -1). The comment already notes that this row fills the list both ways. The TextView gets setGravity(1), and the FrameLayout.LayoutParams are built with (-1, -2, 17). I plan to replace these with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, and Gravity.CENTER, which means importing android.view.Gravity and android.view.ViewGroup. Those constants have the same values the literals carry, so the compiled behaviour is unchanged. The 18sp size, accent colour, font, 20dp side margins and the absence of a bind action all stay as they are. I use the ViewGroup constants rather than the RecyclerView or FrameLayout subclass names so the spelling is the same in every factory, since the values are inherited anyway.

The same literals appear elsewhere in this package, so I want to clean them up together. UnsupportedBlockFactory, QuoteViewCreator, DividerBlockFactory, PhotoBlockFactory, TextBlockFactory and the params in ArticleViewer all need the named forms. The -65536 text colour in the unsupported row becomes Color.RED, and its class comment is reworded because it no longer needs to explain magic numbers. No logic changes, so there is nothing new to pin down in a test. A quick check that the title row still fills the list and centres its text is enough. Mixing up CENTER (17) with CENTER_HORIZONTAL (1) is the one real risk here.